Several source files spell out fully qualified type names inline, such as com.mojang.blaze3d.vertex.VertexConsumer, java.util.Map, java.util.Locale and net.minecraft.network.chat.Component. This makes the code noisy and harder to read. The wanted outcome is short, imported names everywhere, with no change in behaviour.

In the music-display mixin interface, the three default methods setMusicCustomData, setMusicColor2 and setMusicShaderProperties each name com.mojang.blaze3d.vertex.VertexConsumer in full twice: once as the return type and once in the cast of this. Nothing depends on the qualified form. It is just clutter, and the same habit shows up in other files: java.util.Map.entry, java.util.Locale.ROOT, java.util.concurrent.TimeUnit, the chat ClickEvent/HoverEvent/Style types, and the mixin CallbackInfo. So I'll switch all of them to simple names.

For this interface that means the signatures and casts use plain VertexConsumer. An import for com.mojang.blaze3d.vertex.VertexConsumer has to be present in the file, and I still need to check whether it already is. I also need to make sure no other VertexConsumer type is imported there, because that would clash. In the other files, each newly short name needs its import, for example Map, Locale, TimeUnit, Graphics2D and Style. Behaviour stays identical. The one non-import edit drops a redundant (double) cast on totalRuns, and the division is still floating-point because secrets is already cast to double. A clean compile is the main check. An existing test on the secret-average formatting, if there is one, should still pass unchanged.